The trip manager class that starts and stops external trips calls the local broadcast manager and Gson through short, unclear method names (a, b, c, d, l, and a class named c_2 with a method e) instead of the public APIs of those libraries. As a result it does not build against the standard AndroidX LocalBroadcastManager and Gson artifacts, and nobody can tell at a glance what each call does. The class should build against those published libraries and read clearly, while starting, stopping and state waiting behave exactly as they do now.

Right now the class does its work through local broadcasts. In each start or stop path it builds a BroadcastReceiver that removes itself from the broadcast manager on its first delivery and counts down a latch. It registers that receiver before sending the START_STOP_CHANGE intent, then waits on the latch through ConcurrentUtils.timedAwait with a 30-second limit. The problem is the names it uses for those calls. The broadcast manager is obtained with LocalBroadcastManager.a, receivers are registered with b, broadcasts are sent with c, and receivers are unregistered with d. Gson serializes the TagStatus with l, and writeJson parses through a class called com.google.gson.c_2 with a method e. None of these are names the published libraries expose, so the class cannot compile against them.

The fix is to map each call to the public method it stands for. On LocalBroadcastManager that means getInstance, registerReceiver, sendBroadcast and unregisterReceiver. On Gson it means toJson for the tag status and fromJson for writeJson. I'm not adding wrappers or a helper layer. The call sites are already simple, and an indirection would only hide the library calls this work is meant to make readable. I'm also not changing the control flow. The ordering matters here: the comment in startTripInternal says the receiver is registered before the start broadcast so the state change is not missed, and that ordering has to survive exactly.

The one mapping that needs care is the parse in writeJson. The old call passes the class first and the JSON string second: e(Object.class, json). The public fromJson takes the string first and the type second. So the call becomes new Gson().fromJson(json, Object.class), and I have to keep the arguments in that order. The serialization call takes a single argument, so there is no ordering risk there. The receivers unregister through getBroadcastManager(ExternalTripManager.this) rather than the field. That accessor is untouched, so it should keep returning the same instance the field holds, now that the field comes from getInstance.

The same kind of renaming is needed in the files that change alongside this one. EndInterruptedTripWorker and SensorFlowImpl use Gson's toJson and fromJson. HttpUtils uses JsonObject's add and addProperty and the OkHttp accessor methods, where the argument order also flips from value-first to key-first. The CMS provider classes move to GoogleApiAvailability, OnCompleteListener and Task. I'll also look for any other callers in the project that still use single-letter methods on these libraries, because they would fail to compile the same way.

There are edge cases to keep intact. When the tag status is null, the EXTERNAL_WITH_TAG path only logs a warning and still sends the broadcast without the extra. The stop receivers release the latch whatever RecordingLevel arrives, and a level other than LOW is only logged. writeJson keeps its existing check and warning logic as written. I'm not changing any of that behaviour.

A test should pin down four things. Starting a trip registers a receiver before the START_STOP_CHANGE broadcast goes out. The receiver unregisters itself after one delivery. For EXTERNAL_WITH_TAG with a tag status available, the TAG_STATUS extra holds the Gson JSON of that status. Stopping a trip sends a manual stop tuple and returns once a recording state change arrives. For writeJson, a small check that a JSON string parses through fromJson with the string-first order would catch a swapped-argument mistake. Beyond that, the main check is that the module compiles against the standard AndroidX and Gson dependencies.